When the plugin is torn down, the network-change receiver is unregistered from whatever activity the plugin currently holds. That may not be the activity it was registered with, or it may not be registered at all, which can cause a crash or leave a receiver leaked. Teardown should unregister only from the activity that actually registered it.

Right now initPlugin calls activity.registerReceiver(networkReceiver, filter), and onDestroy calls activity?.unregisterReceiver(networkReceiver). Nothing ties the two together. If the activity reference changes between init and destroy, the wrong context gets asked to unregister. The same happens if init never reached registration or onDestroy runs twice. Android throws IllegalArgumentException when a receiver is not registered with that context, and the original registration stays leaked. The single shared networkReceiver instance already makes sure it is the same object. What is still missing is knowing which activity holds it.

I'll record the activity in a nullable receiverActivity right after registration. onDestroy then unregisters through that reference and clears it to null. A second teardown, or a teardown with no registration, becomes a no-op. I could wrap the call in try/catch instead, but that would hide the leak rather than fix it. A test should cover these cases: destroy without init does nothing, destroy twice does not throw, and the unregister call goes to the registering activity.